When a worker's JSON parsing fails in TestActivity, nothing is posted to the handler, so the progress dialog stays open and the user is stuck waiting. This also happens in several other activities. A parse failure should be reported as network trouble, just like a failed request, so the dialog closes and the user gets the usual feedback.

Right now each runnable in TestActivity builds a JSON payload, posts it, and sends the reply to hanle with what = 1, 2 or 3. When a JSONException is thrown, the catch block only prints the stack trace, so no message ever arrives. Animations.closeDialog() runs inside the handler, which means the dialog never gets dismissed. The fix is to send a synthetic reply from each catch: "{\"code\":500}", sent with the same what the runnable would normally use. That reply goes through the existing branch where 500 and 404 count as network trouble. I'm reusing that path on purpose, so I don't need a new message type or a separate dismiss call running off the UI thread.

This synthetic reply has no packtype field. Parses.UtilsParse will probably return null for it, and Log.i rejects a null message, so the handler would throw before it ever reaches the code check. I'm changing that log call to concatenate the value with "" so it prints "null" instead, and I'm updating the comment to match. The other activities get the same catch-block fix. A test should force a JSONException in each runnable and check that the handler receives code 500 and the dialog closes without crashing.